The hero practice list uses a model class whose name, HeroInfo2, says nothing about what it holds. It is the hero entry for practice rows: name, level, status text, experience gained, and elapsed and total seconds. Anyone reading the list adapter cannot tell from the type what data a row carries, or how it differs from other hero models. I want the practice list to use a model whose name says it belongs to hero practice. The list should look and behave exactly as it does now, so this code is easier to follow and maintain.

Today the adapter's getView fetches this.fragment.heroes.get(position) and casts it to HeroInfo2 on every use. From that it reads selected for the checkbox, name (through Html.fromHtml), showLevel, actionStatus as the cost view's tag, and actionStatusChn. It also reads getExp, seconds and maxSeconds. The remaining time is maxSeconds minus seconds. The state line shows "--:--" when actionStatusChn equals "领悟", and formatted time otherwise. A countdown is registered through putCountdown only when secondsLeft is greater than zero. The type name is the only problem. None of this behaviour is wrong, so none of it should move.

I'm going to introduce PracticeHeroInfo in the model package. It carries the same fields the adapter reads, parsed from a JSONObject with a default whenever a key is missing. Then I'll point the import and every cast in the adapter at it. The repeated casts invite hoisting the item into one local variable. That would be tidier, but it mixes a refactor into a rename. I'll keep this step to swapping the type so the row logic stays identical and easy to check. The class extends FlagHolder, and the adapter reads selected from it. I still need to confirm that selected is declared there, or the checkbox binding won't compile.

The risky edge is at runtime, not at compile time. heroes is read without a checked element type, so the compiler won't catch a mismatch. If the fragment still fills the list with the old type, every row will throw a ClassCastException on the first bind. The fragment's parsing code must build PracticeHeroInfo objects. The checkListener, which probably casts the tagged position's item to flip selected, needs the same update. I'll search the project for any remaining HeroInfo2 references before deciding whether the old class can go. The missing-key defaults matter too. With both seconds and maxSeconds at 0, secondsLeft is 0 and no countdown is registered. That matches the adapter's existing guard.

Beyond this adapter, the other callers need the same update. Any screen or request handler that builds or reads practice heroes should use the new type. The constructor only prints the stack trace on a JSONException, so a malformed entry leaves its remaining fields at their defaults. That is worth keeping in mind when checking parsing.

A test should bind a row from a JSON object with known values. It should check the name, the "级" level suffix, the status text and tag, and the experience line. It should check that the remaining time equals maxSeconds minus seconds, and that the "领悟" status shows "--:--". It should also check that putCountdown is called only when time remains. A second case should parse an empty JSON object and confirm the zero and empty-string defaults. Binding that object should not register a countdown.